The home-screen native ad always loads Google's sample test unit, because the ID is hard-coded. It should use the native-home ad unit delivered through the app's stored ad configuration. When no such unit is configured, no native ad loader should be built.

Right now createAdBuilder in MainActivity logs and checks a literal test unit string, "ca-app-pub-3940256099942544/2247696110", and passes that same string to AdLoader.Builder. The TextUtils.isEmpty guard is meaningless because the literal is never empty, so adLoader is always created. The app already stores ad units in SharePreferenceUtil.getAdInfo; the test reads "openAd" from it, for example. I'll look the unit up under the key "nativeHome" and use that one value for the log line, the empty check and the builder. The existing guard then does real work: with no configured unit, adLoader stays null.

The test has to change to match. After a normal start, adLoader is now expected to be null while btGift is still visible. Then I set "nativeHome" with setAdInfo, restart, and check two things: that adLoader is non-null, and that ShadowLog under the "MainActivity" tag recorded "createAdBuilder: " followed by that exact ID. The purchased case should still leave adLoader null.